In the holidays settings tests, two tests add a date range through the add menu, and each spells out the whole sequence by hand. That sequence is open the single-date row, grab the latest dialog, switch to range mode, idle, pick the two dates, name the entry and confirm. This duplication makes the tests harder to read and means any change to how the range dialog works has to be fixed in several places. The range flow should be as compact to call from a test as the existing single-date helper already is.

Two tests repeat the same seven steps after clicking the add fab. One adds "Winter break" over 29 Dec 2025 to 2 Jan 2026 and then checks days 1824 to 1828 in the stored holidays map. The other adds "Break" over 26 to 28 Nov after a single "Party" date. Each test clicks singleDateRow, casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks rangeLabel, calls AppStart.idle(), runs pickDates with two timestamps, and then calls name and done on the dialog. The file already has a helper for the single-date case. It does the same dance but clicks singleLabel and passes one date to pickDates.

I'll add a private helper next to that one. It takes from, to and the name, and it runs the range sequence exactly as the tests do now. Each call site then becomes one line. I'm deliberately not folding the addFab click into the helper, because both tests click the fab themselves first. In the first test, the assertion on the single-date label's text sits between the fab click and the range steps, so it has to stay in the test. The helper's doc comment will say it expects the add menu to already be open. I'm also keeping it separate from the single-date helper rather than merging them behind a flag. The label clicked and the pickDates arity both differ, and two small, clearly named helpers read better.

The order of operations matters. The dialog has to be fetched right after the singleDateRow click and before rangeLabel is clicked, so that name and done act on the right dialog. The helper keeps that order. No production code or assertions change. Both tests should still pass unchanged, with the stored days and list counts the same as before.